Our GraphQL query classes, such as OntologyTrackSelectedQuery, implement the project's own GraphQlQuery interface, not Apollo's Query type. Apollo client code that expects a genuine Apollo query cannot take them directly. Every query class should be a real Apollo query, with its behaviour otherwise unchanged.

Today OntologyTrackSelectedQuery is declared as a GraphQlQuery<OntologyTrackSelectedQuery.Data> imported from the unnamed package. It overrides id() and name() and keeps its session, index and ontologyType properties. The same pattern runs across the other query classes: JobCountV7Query, GetProfileHomeQuery, ChatConversationsQuery and more. The goal is for each of them to implement com.apollographql.apollo.api.Query directly. I will write the supertype fully qualified because several of these files also import seek.base.graphql.data.type.Query, and the short name would clash. Once nothing refers to GraphQlQuery, its import comes out.

The overrides (id, name, document, adapter) should still match what Apollo's Query requires. I still need to check whether GraphQlQuery added members or defaults that these classes depended on, and whether any callers type against GraphQlQuery and need updating. A compile-level test should pin this down by passing OntologyTrackSelectedQuery wherever an Apollo Query is expected, and should confirm that id() and name() return the same values as before.